The order list fragment still calls the old helpers. It binds requests with bindLifecycle, formats times through TimeUtils, and loads icons through ImageLoader.INSTANCE. The surrounding code is moving to the shared tv support helpers, and VipFragment already imports TimeFormatter and ImageLoaderHolder. Until the order list moves too, it won't compile against the new helpers. Row rendering and request lifecycle handling must stay the same.

The fragment does three things through the old helpers. It ties its order request to the fragment's lifecycle with bindLifecycle(OrderListFragment.this). It formats each row's createTime, which is in seconds and multiplied by 1000L, with TimeUtils.INSTANCE.format and the "yyyy-MM-dd HH:mm" pattern. It loads the kind's icon with ImageLoader.INSTANCE.loadImage. VipFragment already imports TimeFormatter and ImageLoaderHolder from the support package, and the row binding now lives there too, so this fragment has to follow. I'm swapping each call for its new counterpart: bindTo for the lifecycle tie, TimeFormatter.INSTANCE.format, and ImageLoaderHolder.loader.loadImage. Arguments and surrounding logic stay exactly as they are. Rewriting the rendering isn't needed.

I still need to check that bindTo has the same semantics as bindLifecycle, meaning the callback is dropped once the fragment is destroyed. I also need to check that TimeFormatter.format takes milliseconds the same way, and that ImageLoaderHolder.loader is set up before the adapter binds rows. The imports need updating as well. A test should pin down the formatted time for 1700000000 seconds, the icon chosen for "coin" orders, and that no callback fires after the fragment is destroyed.